The Robolectric job tests need to drive checkout flows (saved addresses, checkout, tracking, pickup) from MainActivity, and today the test helpers can't do that reliably. A tap can fire while the progress overlay is still showing, which a real user couldn't do through that overlay. The tests also have no easy way to read a screen's label text, to tap rows or icons whose click handler sits on an inner child, or to check whether a list contains an item.

Right now `tap` looks up the view by id, calls `performClick`, and then idles. Nothing stops it from clicking while the app's loading overlay is visible. In the checkout jobs, placing an order or opening addresses starts a request and shows a progress bar. A test that taps next can click straight through it and reach states that no user could reach. My fix is for `tap` to first `await` a settled screen. I define settled as no shown `ProgressBar` whose grandparent is the window's decor view. I probably want the grandparent check, and not "no visible ProgressBar anywhere", because a screen can have its own inline spinners that don't block input. The full-screen overlay is likely the one attached near the decor. `await` already turns a timeout into an AssertionError that reports the screen and texts, so a stuck overlay fails with useful context.

I also need three small helpers. `tapClickable` clicks the first descendant that has a click listener, which covers radio rows and menu icons. `text(id)` reads a TextView on the current screen, which I need for totals like the checkout summary. `hasItem` wraps `item`, which scrolls like a user, so a missing name returns false and does not throw. The new CheckoutJobsTest should pin down that taps after an order placement wait for the overlay, and that the totals read back correctly.